The string helpers offer several near-duplicate methods for the same jobs: colouring text for HTML, parsing HTML into styled text, and shortening names. Screens mix them freely. We want one helper per job, used everywhere, so call sites read alike and the spare helpers can go.

The call record adapter wraps each record's num in coloured HTML using StringUtils.getColoredText with #FF5EC6. It drops that into the localized call_record_times sentence with String.format, then parses the result with StringUtils.fromHtml. Elsewhere the Svip screen already builds its remaining-days line with colorText, so there are two colouring helpers for one job. I am settling on colorText for colouring and fromHtml for parsing. I could keep getColoredText as a thin alias, but that leaves the duplicate in place, so I am switching the caller instead.

Before removing getColoredText, I need to check that colorText emits the same markup and treats the "#FF5EC6" argument the same way. Otherwise the count could lose its colour or show raw tags. The coloured piece goes in as a format argument, so a '%' in it would not break String.format. The same sweep reaches parseHtml and buildText in the Svip and chat square screens, ellipsize in the rank adapter, and CommonDialog.showTipDialog in the anchor dialogs. Any other callers of the old names still need a search.

A test should pin down that num 3 shows "3" in #FF5EC6 inside the localized sentence.